In the TextJnlp applet and its test, the two text fields are named `to` and `from`. The field the user types into is `to`, and the read-only field that receives the text is `from`. That reads backwards and confuses anyone maintaining the copy-on-Enter behaviour. The names should say which field is the input and which is the output. Behaviour must not change.

Right now `init()` creates an editable field called `to` at gridy 1 and a non-editable field called `from` at gridy 2. The action listener on `to` reads its text, writes it into `from`, and clears `to`. The names suggest the reverse direction of flow. The comment above the listener already speaks of "the input field" and "the read-only field", so I'll rename the variables to `input` and `output` to match that wording. I'm not touching the layout, the editability, the order of the `add` calls or the listener logic.

The test in TextJnlpTest also uses `to` and `from` as locals for component indexes 1 and 2, so it needs the same rename to stay readable. Its assertions already check the right things: after an ACTION_PERFORMED on the input, the output holds "hello" and the input is empty. Those stay as they are. Only the local names change, and they must keep pointing at the same component indexes.